When I come back to the sports home screen after something posts a "refresh_nav_bar" result, the left navigation menu should show again. Right now the screen only moves its grid back to position 0 and the menu stays hidden. This should match the other subscription screens.

In bindView, SportsHomeFragment registers for "refresh_nav_bar" through a helper called clearBackstack. What that name means is unclear. For any bundle other than the shared Bundle.EMPTY instance, it calls setGridPosition(0). That resets the grid position; it does not bring the nav menu back. The sibling screens that listen for the same key, SubscriptionBundleFragment and BundleSubscriptionsFragment, are on the standard androidx setFragmentResultListener and are moving to making the nav visible. The dialogs are moving to calling MainActivity.setLeftMenuVisibility(View.VISIBLE) directly. I'll do the same here, register with setFragmentResultListener and call setNavVisibility(View.VISIBLE). That keeps all the screens consistent and avoids the unclear helper.

I keep the Bundle.EMPTY guard as it is. Bundle compares by reference, so only that exact shared instance is ignored, and any freshly built Bundle() triggers the menu. The file needs imports for View and setFragmentResultListener. Whether the old helpers are still used elsewhere needs a look. A test should check two cases. A non-empty bundle under "refresh_nav_bar" makes the nav visible and no longer calls setGridPosition(0). Bundle.EMPTY leaves the nav alone.